The NMEA location helper still builds its location result with the old latitude/longitude string field names. Those fields hold degree-minute-second text and need names that say so. Parsed positions should keep carrying both decimal coordinates and their DMS strings.

Today NmeaLocationUtils turns NMEA degree-minute coordinates into degrees, minutes and seconds through convertNMEADecimalToDMS. It then returns a LocationInfo with the decimal latitude and longitude plus latitudeStr and longitudeStr. Those string fields carry DMS text, so the generic "Str" names hide their format. The fix is to name them latitudeDMS and longitudeDMS. I pass them by name because that makes the intent plain at the call site and guards against swapping the two strings. The LocationInfo class itself has to take the same parameter names. Any other place that constructs or reads those fields, such as the notes use case that exposes a LocationInfo, still needs a look.

I also want a private keep2decimal helper that formats a Double to two decimals. It is meant for rendering the seconds part. It uses String.format with the default locale, so the decimal separator may follow the device locale, which I should keep in mind. A test should feed a GGA-style coordinate and check that latitudeDMS and longitudeDMS hold the expected DMS text next to the decimal values. It should also check that an empty field still yields zero degrees, minutes and seconds.